Two of the browser-launch error messages in the exit-code handling are fetched from RunArb by bare numeric index (18 and 26). Nobody can tell which message each one is, and they break silently if the resource table is reordered. They should be looked up by meaningful names, the way the neighbouring DebugJavaScriptArb lookups already are.

The exit-code branch maps sentinel values to error strings. For -65536 it calls RunArb.getString(18), and for -65528 it calls RunArb.getString(26). Every other branch uses a named DebugJavaScriptArb constant. The magic numbers hide intent: from the surrounding branches, 18 is probably the "browser not started" message and 26 the "browser ended" one. They also couple this code to the ordinal layout of RunArb's string table. I'll replace them with named RunArb constants, ERROR_BROWSER_NOT_STARTED and ERROR_BROWSER_ENDED. The same cleanup is going into other callers, such as the toolbar icon lookup that used getIcon(3).

The constants must keep exactly the old values (18 and 26). Otherwise the user sees a different message, so I need to confirm this in RunArb when I add or check them. Behaviour should not change at all. A test should check that getString for each new constant returns the same text as the old numeric lookup, and that exit codes -65536 and -65528 still add that text to errors.